The Audio55327 playlist manager has fallen out of step with the shared Playlist class. It still reads the playlist's name, expands tracks through expand(...).toPlaylist(), and calls read/write on the loader. The other playlist managers already use the shared API, so this one probably no longer builds. It should use the same Playlist, PlaylistExpander and PlaylistLoader API as the other managers. Loading, expanding and saving should behave exactly as they do now, including the cancelled, failed and stale-playlist cases.

This manager does three things with the Playlist types. It builds a PlaylistExpander from the current playlist's id and name, copies over artworkUrl, description and copyright, and turns the resource string arrays into an expanded playlist with expand(...).toPlaylist(). It loads a playlist with playlistLoader.read and saves one with playlistLoader.write. The sibling managers now call addTracks(...).build() on the expander and load/save on the loader. The new Playlist class extends PlaylistMetadata. So the names this file uses are stale, and the fix is to rename the calls, not to change any logic.

For the expander's second argument I use currentPlaylist.title in place of name. A comment in the Playlist class says managers build an expanded list from an id and a title, and its folder is restored from a static map keyed by id. So passing the title here, rather than a folder as one sibling does, should still leave asset tracks playing from the right folder. I need to check that title really lives on PlaylistMetadata and that the constructor takes those two strings. Everything around these calls stays as it is: the cancelled branch, the isCancelled check after expansion, the isCancelled/isFailed guard after loading, the age check against playlistLoader.timestamp, and setting SAVED after a save.

Other files change alongside this one, and they may still have stale references, so the whole project needs to compile before I stop. A test should pin four things. Expansion yields a playlist that keeps the original id and carries the copied metadata. A cancelled expander is reported as cancelled. A saved playlist loads back with the same contents and timestamp. A cancelled or failed load leaves the status unchanged.